Logging in from the link tab does not update the side menu: the exit-Instagram row stays hidden until something else refreshes it. Also, starting a new login, such as adding a second account, silently reuses the old web session instead of asking for credentials. The menu should reflect the current login each time it opens, and every login page should request a fresh sign-in.

Today the menu button's listener in MainActivity only calls menuView.mDlg.show(), so the exit row's visibility depends on whatever last called refreshMenuItemStatus. The settings menu test hides this by setting GlobalSetting.COOKIE_INS and calling refreshMenuItemStatus by hand. I want the real flow under test instead. In this test, that means clicking img_login, following to InsLoginWebActivity, setting a sessionid cookie, finishing the page, opening the menu with img_menu and asserting that ll_exit_ins is VISIBLE. After that the test clicks exit and expects GONE. I refresh inside the img_menu listener rather than pushing updates from each place that can log in, because opening the menu is the one moment the state matters.

The second problem is that the web view's sessionid survives a logout and an Add-account flow, so the page may finish immediately with the old account. Expiring sessionid in InsLoginWebActivity.onCreate, before super loads the page, fixes this. That forces the story login test helper to set its cookies after build, not before. The story test should pin that Add leads to a second account, and that logging in again after exiting stays on the page.